The local-music permission-denied callback implements an unclear interface, `a_2`, through a method `a(o: Any?)` and casts its argument by hand. It should plug into the permission library's standard denial callback with a typed list of permissions. It must still dismiss any open musicHelper dialog before running the denial handler.

Today `PermissionDeniedCallback` implements `a_2` and overrides `a(o: Any?)`. Inside, it casts `o` to `List<String?>?` and then dismisses `fragment.musicHelper`'s dialog if one is open. The interface name says nothing about its purpose, and the untyped argument forces the cast. The permission library already has a callback type for this, `com.yanzhenjie.permission.Action`. Implementing it as `Action<List<String>>` with `onAction(permissions: List<String>?)` lets the compiler check the type and drops the cast. I keep the parameter nullable so a null from the caller still compiles and behaves as before.

The granted callback in the same package, and the search callbacks, need the same switch. Otherwise the request builder receives mixed types. Where this callback gets registered still needs a look. A test should check that a denial dismisses an open musicHelper dialog and then calls `onDeniedCallback`, and that it does not crash when `musicHelper` is null.